Every Box currently gets the measure policy from BoxKt, even when its alignment is a plain bias alignment. For those Boxes the app's own BoxMeasurePolicy should be used, so that they measure and place their children the way the app's code expects. Other alignments should keep working as they do now.

Right now `UiLayouts.box` unwraps a `UiAlignment` to its real Compose `Alignment`, or falls back to top-start. It then always returns `BoxKt.maybeCachedBoxMeasurePolicy` wrapped in `UiMeasurePolicy`. The app has its own `BoxMeasurePolicy` type, and its placement actions are written against that type. `BoxPlacementAction.placeInBox` reads `policy.alignment` and honours a child's own `BoxScope.align` through `UiLayout.childAlignment`. With BoxKt's policy that app-side path is never used. So when the real alignment is an `androidx.compose.ui.BiasAlignment`, I build the app's `BoxMeasurePolicy` instead. I convert the Compose bias to the app's `BiasAlignment` by copying the horizontal and vertical bias, and I pass `propagateMinConstraints` through.

Non-bias alignments keep the BoxKt path, because I don't have a clean way to map them to the app's alignment. The default top-start is probably itself a `BiasAlignment`, so it probably takes the new branch too. I still need to check that `BoxMeasurePolicy` is usable from `box`'s generic return type without the `UiMeasurePolicy` wrapper. Tests should cover three things: a centered Box places its children at the bias offsets, a child's own `align` overrides the box alignment, and min constraints propagate when requested.